When a device goes offline, its facade is dropped from the device facade cache, but it stays connected and its instruction caches are never cleared, so stale connections leak. Removing a device from the cache should tear its facade down the same way LRU eviction does.

The LruCache override of entryRemoved in DeviceBoundViewModel only disconnects the old DeviceFacadeDelegate when evicted is true. LRU eviction and evictAll() pass true, but an explicit remove() passes false. The offline-device branch calls deviceFacadeCache.remove(did), so those facades are dropped without being disconnected or having their caches cleared. The comments even describe this as deliberate, yet an offline device's facade has no reason to stay connected.

I could call disconnect myself before remove() in the offline branch. Widening the condition inside entryRemoved is better, because then every remove() caller gets the teardown. The one case that must keep the old facade connected is a put() that replaces an existing key, and that case is the only one where newValue is non-null. So the condition becomes evicted || newValue == null. Both comments need rewording to match. A test should check three things: remove() disconnects the facade, a replacing put() leaves the old one connected, and eviction still disconnects.